The timeout handler for the BLE manager no longer lines up with the manager it works on. It still expects a generic dispatcher field and a separate scan-handle type that has to be cast before a scan timeout can be reported. The manager now holds a connection listener and a typed scan listener. MTU, connect and service-discovery timeouts should go to the connection listener, and scan timeouts to the scan listener, without any cast. That way every step that times out is still reported to the code that started it.

TimeoutTask runs one of several cases against `this.manager`. The MTU case, the connect case and the discover-services case all read `manager.dispatcher` and report through it when it is non-null. The connect and discover cases first disconnect the gatt, and the discover case reports status -1. The scan case (3) stops the scan, reads `manager.scanHandle` as a `listener.ScanHandle`, casts it to `ActionDispatcher2` and calls `onScanTimeout()`. The manager is probably BleScanner, which now exposes `connectListener` as a `CallbackDispatcher` (set in `connect`) and `scanHandle` already typed as `ActionDispatcher2` (set in `startScan`). So both the field name and the type this class relies on are stale.

The fix is to follow the manager's fields rather than keep a compatibility layer. The three connection-side cases read `connectListener` and the scan case declares `scanHandle` as `ActionDispatcher2`. The cast and the `ScanHandle` import go away. I keep the existing null checks and every message string and status code as they are. This is only a rewiring; reporting behaviour stays the same. One edge case: `connectListener` stays null until `connect` has run, so an MTU timeout before any connect is still dropped silently. That matches the current comment. I should still check whether any other class uses `ScanHandle` or the old `dispatcher` field before I treat them as gone.

A test should pin down three things. Running the scan case with a stub `ActionDispatcher2` stops the scan and calls `onScanTimeout` once. The connect and discover cases disconnect the gatt and deliver -1 to the `connectListener`. Every case tolerates a null listener.